After the user-extension reply is parsed, the locally cached "intro" and "skills" values are updated only when the reply carries an institution. Users without an institution keep stale intro and skills. The cache should always reflect the latest reply.

Right now, once the response is parsed into a UserextResult and found non-null, the code writes getIntro() and getSkills() into preferences through PreferenceUtils.setPrefString. It does this only inside a check that getInstitution() is non-null. Intro and skills have nothing to do with institution. So for any account whose reply lacks an institution, the cached values are never refreshed, and the screen probably keeps showing old or empty text.

The fix is to drop the institution guard and write both values whenever userextResult is non-null. The existing null check on the result itself stays. One edge case: if getIntro() or getSkills() return null, that null now goes straight to setPrefString. I should check how PreferenceUtils and the code reading "intro"/"skills" handle a null value. A test should pin down that a reply with a null institution still updates both cached strings.